The static accessors on EditTextWithRightIcon that expose its edit text, right icon and root layout name their parameter with the vague word "obj". Readers of the listener code can't tell at a glance what is being passed. The parameter should be named for what it is, with behaviour unchanged.

The three static helpers, getEditText, getRightIcon and getRootLayout, each take an EditTextWithRightIcon and return one of its private children: editText, rightIcon or rootLayout. The doc comment says they exist so the inner listener classes can reach those children. The parameter is called "obj", which says nothing. Renaming it to "view" matches what it holds, an instance of this FrameLayout subclass, and reads naturally in each return statement.

This is a purely local rename. A parameter name is not part of a Java method's signature, so callers, the inner listeners included, need no change, and the return types and fields stay the same. I considered a more specific name like "parent" or "owner", but "view" is short and accurate. No behaviour changes, so a new test would only repeat what the compiler already checks. A clean build is enough.